The bottom bar's section picker hands the current section to the option picker activity wrapped in an odd third-party pair type. The picker now takes a standard Kotlin pair for the selected option. Make the bottom bar pass the current section key and title in that form so it compiles and opens the picker as before.

Right now FormBottomBarRedesignLayout builds the picker intent with CalriNexOptionActivity.newIntent(context, title ?: "-", labels, ...). It wraps the current section entry as Pair2(current.key, current.value), imported from ot. That package name is unclear, and the picker's newIntent now declares its selectedOption parameter as a plain Pair<String, String>. So the Pair2 argument no longer matches. Other call sites are moving the same way: the medication form data's dosageUnit and the validation callback are switching to kotlin.Pair. I'll use kotlin.Pair here too rather than keep an adapter or conversion around the old type.

Only the import and the constructor call change. Key and value keep their order, the "-" title fallback stays, and the 1100 request code used with startActivityForResult stays. Whatever reads the result back probably still expects the selected option in the same extras. I should check that handler and any other remaining Pair2 users. A quick test should confirm the intent's extras carry the current section's key and value as the selected option.